The error reporter module still builds against the old injection API. Its provider methods take `InjectionContext2`, and it imports binding keys from `com.facebook.generated.binding`. The rest of the codebase is consolidating on a single `InjectionContext` type and on the `BindingIds.BindingKeys` location. This module should match, so that the old types can be retired without breaking it.

Right now `provideSoftErrorEnabled` and `provideErrorReporter` both accept an `InjectionContext2`. The class imports `BindingKeys` from `com.facebook.generated.binding`. Neighbouring modules, such as the database thread guard and various `create` factories, are moving to `InjectionContext` and to `com.facebook.bindings.BindingIds.BindingKeys`. If this module stays on the old types, it keeps `InjectionContext2` and the old binding-key package alive, and callers would have to pass mismatched context types.

This is a signature-only migration. I swap the imports and retype the `injectionContext` parameter in both provider methods. I could add an adapter or an overload that accepts either type, but that would only prolong the duplication the wider effort is removing.

The bodies stay untouched. `provideSoftErrorEnabled` still ignores its arguments and returns `defaultSoftErrorEnabled()`. `provideErrorReporter` keeps its double-checked lazy init, which may return null if obtain does. I still need to check that every `BindingKeys` reference in this file resolves under the new import, since other files also renamed constants (for example `ERROR_LOGGER`). A compile across callers, plus a check that the error logger binding still resolves, should pin this down.